The AdColony manager misses placement ids when it gathers zones from ad requests. An id whose text appears inside one already registered is skipped, so "a" is dropped once "ab" is present. After the first onCreate, ids requested later are not gathered at all, so later configurations never include them. Each distinct placement id should be registered for every configuration.

Placement ids are collected only while zoneIds is null. Each new id is appended to the comma-joined placementIds string, but only if placementIds.contains(placementId) is false. That is a substring test on the joined string. A short id that is part of a longer registered one, such as "a" inside "ab", counts as a duplicate. I'll split placementIds on commas and check for an exact match in that list instead, which needs the Arrays import. An empty placementIds splits to a single empty string. A real id won't match that, and the existing isEmpty branch still handles the first append.

The second bug is in onCreate. When zoneIds is null, it sets zoneIds = placementIds before configuring. From then on zoneIds is non-null, so the gathering branch never runs again, and ids requested after the first onCreate are lost. I'll keep the fallback in a local variable and leave zoneIds untouched, so explicitly configured zones still win and gathering keeps going. A test should register "ab" then "a" and expect "ab,a". It should also call onCreate, request a new id, and expect the next onCreate to configure with it.